Presenters and their observers keep casting `view` back to their own contract's view type, as in `((HomeContract.HomeView) view).bindLifecycle()`. This happens even though each presenter already declares that type as the generic parameter of `BasePresenter`. The casts are noisy and repeated on every request chain. They should go so that `view` is used directly as its declared type, with no change in behaviour.

Right now `HomePresenter` extends `BasePresenter<HomeContract.HomeView>`. Yet every request chain (`getHomeInfo`, `getPublishLog`, `getLecturerAudioCategory`) casts `view` to `HomeContract.HomeView` before calling `bindLifecycle()`. The observers do the same with `presenter.view` before `showHomeInfo`, `showVersion` and `showTabTitle`. The casts suggest `view` was once exposed as a raw or base type. If `BasePresenter` now types `view` as its generic parameter, the cast repeats what the declaration already says. I still need to confirm how `view` is declared in `BasePresenter`.

The plan is to drop the cast everywhere and call `view.bindLifecycle()` and `presenter.view.showX(...)` directly. The same pattern shows up across many presenters and observers, including ModifyPwd, Pay, StoreInfo, LuckyWheel, OrderAffirm and DataAnalysis, so I sweep them together to keep the code consistent. Keeping a typed helper method is the alternative, but it only moves the noise around. No runtime behaviour changes, because the cast was always to the declared type. The real check is that everything compiles once the casts are gone. Existing presenter tests, if any, should still pass unchanged.